The EPUB content download worker still takes the older document model, while the PDF download worker and the EPUB viewer now expect the newer one. The EPUB worker should take the same document model as them, and its free-space check should use that model's download size. This keeps the download workers consistent and the storage check accurate.

Today `EpubContentWorker.handleResult` receives a `Document`. Before downloading, it calls `OutOfStorageHelper.checkStorageForDownload(0, document.sizeBytes)`. `PdfDownloadWorker.handleResult` and the EPUB viewer (`configureViewer`, `getLocalizedDocumentType`, `setDefaultLocalizedCopies`) are moving to `Document3`. The shared worker base probably declares `handleResult`, so the EPUB override has to switch to `Document3` too, or the overrides will no longer line up. I change the import and the parameter type. The size passed to the storage helper comes from `document.downloadFileSize`, which is the field that model exposes for the file to be fetched. I still need to confirm it carries the same units as `sizeBytes` did.

The rest of the method stays as it is. That covers the chapter index and single-file inputs, and the font package handling. It also covers the error reporting: the error goes to the first font package, else the first chapter, else an empty name. The base worker class and any callers that build the document also need a look. A test should pin down the storage check: a download size larger than the free space must report the error under the right name, including the empty-name case.